When the app is opened from a web link, the splash screen copies every query parameter into the extras handed to the main screen. An "action" parameter holding any http address then opens that page in the in-app web page. Links should only be able to open the app's own pages there.

Right now the splash screen copies each key and value from the incoming link into a Bundle and starts MainActivity with those extras and index 0. The main screen probably treats an "action" that starts with "http" as a page to load in its in-app web view, so a link can hand it any host. I'll filter at this point, where link-derived extras are built, rather than inside MainActivity. The main screen presumably gets "action" from trusted sources too, and those should keep working as they do.

The check looks at the "action" extra and drops it when it starts with "http" and AppConfig.isOwnHost returns false for the parsed host. That helper is part of this work. It has to return false for a null host, which is what a malformed value gives. Actions that don't start with "http" pass through unchanged. Tests should cover own-host URLs kept, foreign hosts removed, null or odd hosts removed, and non-http actions kept.